Community types are written as bare integers in several places, such as the community-group map in RecipientParams and the school and district communities that Session builds. That makes the code hard to read and easy to get wrong. The numbers should be replaced with named community types, and behavior must stay the same.

RecipientParams keeps a private COMMUNITY_GROUPS map. It sends the integers 0 through 7 to API group names like "users", "districts" and "parent_schools". A reader has no way to tell from the code which number is which kind of community. Session has the same problem: it builds its school community with a bare 5 and its district community with a bare 2. These are the same codes, so they have to match the map, but nothing links them. I'll use named type constants on Community in both places so that one meaning is shared.

The map keys must keep their exact values, or the group names will resolve wrongly. So I need TYPE_PUBLISHER_COMMUNITY = 0 through TYPE_PARENT_SCHOOL = 7, and they must be Ints so the map's key type does not change. I don't want an enum here, because the Community constructor takes an Int, and an enum would mean changing every caller and any serialization. A test should check that each of the eight types still maps to the same group string.